The ad-rendering and settings-launch code in ButtonActivity passes bare integers to Android APIs. Visibility calls use 8, 4 and 0, and the intent flag is 268435456. Anyone reading the file has to know by heart that 8 means gone, 4 invisible, 0 visible, and that the large number is the new-task flag. Some branches already use View.VISIBLE, so the file is also inconsistent. These values should be written as the framework's named constants throughout, and the same cleanup is wanted in the sibling activities. Behaviour must stay exactly the same, with only readability improving.

Today the native-ad population method in ButtonActivity hides or shows each asset view with raw numbers. The icon, star rating and advertiser views get setVisibility(8). Price and store get setVisibility(4) when their data is null. The icon view gets setVisibility(0) once it has a drawable. The ad listener flips the cv_native_ad CardView between 8 on failure and 0 on load. The helper that opens settings adds flag 268435456 before startActivity. Meanwhile the else-branches for price, store and star rating already say View.VISIBLE, so the file mixes both styles within a few lines.

Nothing is functionally broken. The need is readability and consistency. The literals match the framework constants exactly: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Substituting the names compiles to the same bytecode, because they are compile-time constants inlined by javac. The only thing that changes is how easily someone can tell GONE from INVISIBLE at a glance. That distinction matters here, since price and store keep their layout space while icon and star rating collapse.

I am not going to "fix" the mapping while doing this. The star rating here becomes GONE when null, whereas in DeviceInfo it becomes INVISIBLE. The advertiser view here is set GONE unconditionally after optionally setting its text, and the existing comment says that happens whether or not the text was filled. Changing either of those would alter layout behaviour, and that is outside a readability pass. I translate each number to its exact constant and leave the semantics alone. I could also pull the repeated null-check-then-show logic into a helper. That would be a larger refactor, and it would hide the per-view GONE/INVISIBLE choices, so I keep the edit mechanical.

The imports need a look. View is already referenced as View.VISIBLE, so it is probably imported. Intent is constructed in the settings helper, so it is in scope too. The same literal-to-constant cleanup applies in DeviceInfo, for visibility on the ad views and the CardView. It also applies in StartHotspot, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK in setFlags and the Toast duration 1 becomes Toast.LENGTH_LONG. Those edits are equally value-preserving.

Since the values are identical, a test should pin down that behaviour did not drift. The checks are:
- With a native ad whose icon and star rating are null, those views end up GONE.
- With null price or store, those views end up INVISIBLE.
- The advertiser view is GONE regardless of whether advertiser text exists.
- The CardView is GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.
- The settings intent carries FLAG_ACTIVITY_NEW_TASK.

A Robolectric-style test could assert these against the view states and the started intent.